The mock-exam job tests do not yet cover reviewing the writing section after a full mock. When a user finishes a complete mock and opens the writing part from the report, each question has a discussion button. Tapping it should take the user to the discussion for that exact question, not a generic or wrong one. Nothing pins this behaviour down today, so a regression in the review screen's wiring could go unnoticed. A test is wanted that opens the writing review of a full mock as its report row does, taps a question's discussion entry, and checks that the right question's discussion opens.

MockJobsTest already walks several mock flows: it opens screens directly or through their menus, waits for them to settle, and asserts on what they show or start. It already imports MockSpokenWriteExerciseActivity and MockSWExerciseResultActivity, so the speaking/writing exercise screen is in scope. It has no case where that screen is in review mode for a full mock, and nothing that taps tv_question_discuss. The discussion screen is QuestionDiscussActivity, and the question id probably travels as the "contentId" int extra. That extra is what I want to pin down.

Navigating there through the full mock report would be slow and brittle. So I plan a shared step, writingReview(), that opens MockSpokenWriteExerciseActivity with the extras the report row probably passes: title, mainTitle, questionType "writing", mid 9101, isAllMock true and isResult true. I need to check these against the report row's code so the test matches the real entry point. Building the Intent needs android.content.Intent imported. The questions load asynchronously, so the helper waits until tv_question_discuss exists before returning. That mirrors how the papers helper waits for its fragment's view.

The test itself, m8_discussQuestionInReview, logs in the demo user, opens the review, clicks the discussion view, and asserts that the started QuestionDiscussActivity carries contentId 50101. I expect 50101 to be the first writing question that the demo data probably returns for mid 9101; I should confirm it against the fixture. Defaulting getIntExtra to 0 means a missing extra fails clearly rather than passing by accident. The edge I care about is that review mode, with isResult and isAllMock both set, still wires the question id through, rather than only the plain practice path. No production code changes; the test only imports QuestionDiscussActivity.